Several spots in DispatchingCallback pass bare integers to Android and AndroidX APIs: the span flag on the "Mock Location Enabled" dialog title, the log level in the Crashlytics availability check, the permission flag bit in the commit-content handler, and the source passed to ContentInfoCompat.Builder. A reader has to know the framework's values by heart, or trust a nearby comment, to see what each call does. These should read as the named framework constants, with no change in behaviour. The same cleanup is happening in the sibling callback classes, so this one should match.

Right now DispatchingCallback calls title.setSpan(span, 0, 21, 33), Log.isLoggable("FirebaseCrashlytics", 3), tests (flags and 1) != 0 on API 25 and later before calling requestPermission(), and builds content with ContentInfoCompat.Builder(clip, 2). Each number maps to a framework constant. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 3 is Log.DEBUG. Bit 1 in the commit-content flags is the read-URI grant flag. 2 as a ContentInfoCompat source means the input method. The code is correct, but nothing in it says so, and the comments only describe the effect ("flag bit 1"). Someone changing the code could easily pick the wrong number.

The fix is to swap each literal for its named constant: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Log.DEBUG, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. Spanned and InputConnectionCompat need imports. InputConnectionCompat.OnCommitContentListener is already imported, but the outer class is not. The 21 end index stays a literal on purpose. It is a string length, not a framework constant, and the existing comment already explains it. I could compute it from the string's length instead, but that changes how the code is written, not just how it is named. I'll keep this pass to constants only, as the sibling TargetCallback does. The comment about "flag bit 1" now repeats what the constant says. I'll probably tidy it, but it isn't wrong.

The real edge case is whether each constant has exactly the value of the literal it replaces. If it didn't, behaviour would change without any warning. For the span flag, log level and input-method source I'm confident. For the grant-permission bit I should confirm it is 1 before relying on it. The API 25 check and the catch around requestPermission() stay as they are.

The other callback classes (TargetCallback, CallbackDispatcher, SwitchAdapter) are getting the same cleanup for Base64 flags, permission strings and inset types, so these files should end up consistent. The existing tests should pass unchanged. Worth pinning down in tests: the mock-location title carries an exclusive-exclusive span over all 21 characters, and a commit with the read-permission flag on API 25 or later still calls requestPermission() and returns false when that call fails.